The count queries in TaxTdmSkillBusiness open a DataSet for recording vouchers, balances and this month's asset data, call count on it and return, and never release it. Each call to these skill counters probably leaves a query result set and whatever it holds open until something else reclaims it. These counters may run often, so the unreleased data sets can pile up. I want each of these three counts to release its data set once the number is taken, including when counting throws. The returned counts and the filters used must stay exactly the same.

Three methods in this class build the same kind of filters. Two use a modifytime range plus a localized "系统同步" datasource value. The asset one filters on datasource "system". Each then calls QueryServiceHelper.queryDataSet on tdm_recording_voucher_new, tdm_balance_new or tdm_asset_data, selecting only "id", and returns rows.count("id", false) directly. The DataSet is never closed, so its underlying resources stay open. The same care is being taken in the data compare business code, where a dataSet gets closed after its rows are read.

My plan is to wrap each queryDataSet call in try-with-resources and return the count from inside the block. The other code closes with a plain close() after the loop, but that would not run if count threw. Here the return sits right in the statement, so a trailing close() would mean storing the count in a local first. Try-with-resources keeps each method short and closes the DataSet on both the normal path and an exception path. This relies on DataSet being AutoCloseable. Since close() exists on it elsewhere this is likely, but the compiler will confirm it. Query names, entity names, selected fields, filters and the false argument to count stay unchanged, so results should be identical.

A test should check that each of the three methods returns the same count as before for a fixed window. It should also check that the DataSet is closed after a normal return and when count throws, for example with a mocked DataSet. Other queryDataSet calls in this class may need the same look.